Rotating the device while a WhatsApp conversation or a contact detail screen is open makes the screen close or come back empty. The static input that launched the screen is lost on recreation. The conversation should survive a configuration change and still show the same record.

WhatsAppDetailActivity takes its input from the static record and setting fields. Its onDestroy nulls both, so a later launch without fresh values finishes in initData rather than showing the previous record. The trouble is that onDestroy also runs when the system tears the activity down to recreate it, for example on rotation. The new instance then finds record null and finishes. Moving the data into the intent or saved state would be a bigger rework of how callers hand it over. The narrower fix is to return early from onDestroy when isChangingConfigurations() is true and to clear the fields only on a real destroy.

The subclass WhatsAppRDActivity clears its own chat and setting2 the same way, so it needs the same guard. ContactDetailActivity's currentRecord does too. I'll update the class comment to mention the exception. A test should rotate the detail screen and check that the same conversation is still shown. It should also finish the screen normally, relaunch it without setting the fields, and check that it closes.